The calling-contacts screen misbehaves in several ways. When it is opened without asking for a back key, the back button still comes back after deleting contacts, leaving delete mode or refreshing settings. Tapping delete while the contact list is not ready can freeze the UI and then crash. The contact grid can end up inconsistent when a reload runs at the same time as a contact sync. Avatar loading leaks streams. A newly added contact's tile can carry the wrong identifier. Each of these should behave correctly so the screen stays stable and matches how it was launched.

The back key is controlled in onNewIntent. It is made visible only when the intent carries show_back_key, and hidden otherwise. That choice is not remembered anywhere. The delete-completion handler, the path that leaves delete mode and the settings refresh each call backButton.setVisibility(View.VISIBLE) without any condition, so a launch that wanted the key hidden loses that after almost any interaction. I will add a boolean field that onNewIntent sets along with the visibility. Every place that currently forces VISIBLE will then choose INVISIBLE or VISIBLE from that field. The field's default is false, meaning the key is shown. That matches today's behaviour until onNewIntent asks otherwise. Delete-mode paths that hide the key for their own reasons stay as they are.

The reload flow runs loadVipContacts on a background scheduler, and that call fills itemViews. The subscriber then walks itemViews on the main thread, re-parents each view into vipContactsList and clears the list. syncContacts also calls loadVipContacts and reads currentVipIds, and it can overlap with that work. Nothing orders these accesses, so a sync can rebuild the list while the main thread is iterating or clearing it. The file already has a lock object, and I will guard all three spots with it. These are the gated load together with its flag resets, the view-attachment loop including the clear, and the body of syncContacts from loading through the broadcast. I am keeping the gate conditions and the flag resets unchanged and only moving them inside the lock. The main-thread section only adds existing views, so holding the lock there should be brief.

The delete click handler has a real bug. When contacts is null or pendingDeleteId is blank, it does new Thread(contactLoader).run(). Calling run() executes the loader synchronously on the UI thread rather than starting a thread. The handler then shows a failure toast and continues into the loop over contacts.size(), which can throw when contacts is still null. I will call startContactLoading instead, which I expect to start the loader properly, though its exact behaviour still needs a look. After the toast I will re-enable clickedView, since the handler disabled it, and return immediately.

loadCircleAvatar opens an InputStream from the content resolver and never closes it. I will hoist the variable out of the try block and close it in a finally, catching IOException. The fallback to the default head drawable on any exception stays the same.

When a picked contact is added, the handler calls addVipItemView(contactKey). The tile probably needs the contact id, and contactKey does not appear to be that value. I will pass the cursor's Phone.CONTACT_ID column instead. I still need to confirm that the cursor is positioned and open at that point. It is read just above for the same row, so it probably is.

Tests should cover the following. Launch without show_back_key, then enter and leave delete mode, finish a delete and trigger the settings refresh; the back key must stay invisible each time. Launching with the extra must still show it. Tapping delete with contacts unset must not crash, must show the toast and must leave the tile clickable. A sync fired during a reload should produce a grid with no duplicate or missing tiles. A newly added contact's tile should carry that contact's CONTACT_ID, so it can later be deleted correctly.